CoremediaUrlLookupType still builds its shared "CoremediaURLLookup" value on Apollo's ObjectType, while the related shared type values in app.graphql are moving onto the app's own execution type. It should use that same type, keeping the exact "CoremediaURLLookup" spelling, so every lookup works against one type.

Right now CoremediaUrlLookupType holds a private static ObjectType. It is built once at class load through ObjectType.Builder with only the name "CoremediaURLLookup". The static getter hands it out, and so does the Companion's getter. Sibling classes such as PapiLiveType, MapiSizeType and CoremediaSearchType are being switched to app.execution.k0_2. If they do and this one does not, lookups mix two unrelated types. So I change the field and both getters to k0_2 and build the value with its nested builder k0_2.a_2 and that builder's a() method. That name is unclear to me, but it is the builder the other classes use. I keep everything else as it is: a single name and no other settings.

The edge case is the spelling. The doc comments insist on "URL" in capitals, even though the class name says "Url". I copy the string exactly. Callers of getUrlLookupType, from either the class or the Companion, probably expect ObjectType today and still need a look. A test should check that both getters return the same instance and that its name is "CoremediaURLLookup".